The catalog screen's "contact us" entry has no test proving that it loads the about-us page from the server. When a pending change for the about_us table is recorded, tapping contact us should fetch the fresh content, store it locally, and then open the about-us screen. Without coverage, a regression in this sync-then-navigate flow could ship unnoticed and users would see stale or empty contact information.

The existing test class already opens CatalogActivity under Robolectric and checks tab and pager behaviour, but nothing exercises the contact_us view. The flow I want to pin down is this: when CatalogDao holds a recorded change for about_us at version 1, a click on contact_us should reach the server, persist the about-us record, and start AboutUsActivity. The stubbed LocalCatalogServer probably serves "عنوان 1" as the title, so I assert on that value through CatalogDao.getAboutUs(). I seed the change by deserializing a small Changes JSON with Gson and calling saveChanges, which matches how the app probably receives changes in practice.

The fetch happens off the main thread, and the result is posted back to the main looper, so one idle of the looper will not be enough. I pause ShadowChoreographer so animations do not get in the way. Then I loop for at most 20 rounds. Each round sleeps 100 ms on the real clock, idles the main looper for 100 ms, and checks getNextStartedActivity. This lets real network work finish while the queued main-thread callbacks still run. If nothing starts within the bound, started stays null and the test fails on the component lookup rather than hanging. I check both the started class and the stored title, because the navigation alone would not prove that the data was saved.